When a chapter or audio load in the reader or listen screen is restarted (for example, when the user moves to another chapter mid-load), the abandoned load can show a spurious error. Cancelled loads should stay silent, and only real failures should surface as errors.

Today ReaderScreen and ListenScreen wrap their loads in a try block whose single catch for Exception sets `error` to the message or to "Could not load chapter." / "Could not load audio.". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the effect driving the load restarts, the old coroutine's cancellation gets caught and written into `error`, even though a newer load is already running. That can flash or leave an error the user never caused. It also swallows the cancellation instead of letting it finish the coroutine.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the existing message handling as it is. Checking `isActive` or filtering by exception type inside the one catch would also work, but a separate catch is clearer and matches how the shelf screen is being handled in the same pass. I need to import kotlinx.coroutines.CancellationException. A test should show that a restarted load leaves `error` null while a real failure still sets it.